The two grid adapters (check and radio) hold their items under a field and accessor named after "LouPan" data, and take them through a method called setStr. Neither name says what these are. The adapters are generic option grids, so callers and readers are misled. The adapters' public API should name the data list plainly.

Both GridViewCheckAdapter and GridViewRadioAdapter keep an ArrayList of HashMaps in a field called LouPanDataList. They set it through setStr(str) and read it back through getLouPanDataList(). The check adapter stores the caller's list itself, not a copy, and toggles each item's "isChecked" between "0" and "1". So a flip shows in the caller's list as well as in the getter. The radio adapter only highlights lastPosition and labels cells by "name". The check adapter labels by "num". None of this has anything to do with LouPan, and setStr hides that it takes a whole list.

I'll rename the field to DataList, setStr to setDataList(list) and the getter to getDataList() in both adapters. That way the two share one vocabulary. Behaviour must not change: the list is still held by reference, and toggling and highlighting work as before. Callers of setStr and getLouPanDataList elsewhere in the project probably need updating too, and I still need to check for them. The test should cover the renamed calls and keep pinning the shared-list toggle and the highlight colours.